SelectionImageBinding still refers to the bound selection item by an old field name, while the field it should use now appears to be named mItem. It needs to read and write that field again, so that a set item reliably reaches the displayed label.

Today setItem stores the incoming ReaderAccessMode in this.item, then sets dirty bit 1 inside a synchronized block. The binding pass copies the dirty flags, clears them, and reads this.item into a local. It masks the flags with 3, so either bit 1 from setItem or bit 2 from m triggers the label update. The field the binding should share with the rest of the project is probably mItem, likely declared on SelectableItemBindingBase. A sibling binding, TimeZoneToggleBinding, is being moved onto its own field name the other way round, from mLabel to label. So every use of the old name has to move to mItem.

I am renaming both places together: the write in setItem and the read in the binding pass. If I renamed only one, setItem would write one field and the pass would read another, and the label would never change. The dirty-flag logic and its ordering stay as they are, with the field stored before the bit is set, so the scheduled pass sees the new item. I still need to check whether anything else in the project uses the old item name. A test should set an item, run the pending bindings and check that the label reflects it. It should also check that a refresh driven only by bit 2 still rewrites the label.